This status-list fragment misbehaves when several lists are open or when a load overlaps other work. The refresh-versus-load-more flag is shared by every instance, so one list's refresh can make another list append instead of replace. The database reload writes the shared list fields from a background thread. Per-row bookkeeping is not cleaned up when a request finishes. The video-thumbnail helper never releases its retriever. A converted video is recorded as the image path. Each list should behave independently and correctly, with resources freed and the right upload path stored.

Several independent faults sit in this fragment, and I want to fix them together. The first is `mIsRefreshing`. It is declared static, and the comment says so plainly: one flag is shared by every instance. `loadFirst` sets it, and the first-page result clears it. If two instances exist at once, for example the hot list and the favourites list, a refresh in one sets the flag. A load-more result arriving in the other then gets treated as a replace, or the reverse. Making the field an instance field is the direct fix. Nothing about the flag's meaning needs to be global, so I rewrite the comment to match.

The second fault is in `refreshStatus`. Its `doInBackground` assigns `mStatus` and `mActiveStatus`, and also `mStatusSize`, on the worker thread. The UI thread may be reading those same fields for the adapter at that moment. It then returns null, and `onPostExecute` works from the fields. I considered adding synchronization, but the simpler pattern the AsyncTask already offers is to compute into locals and publish in `onPostExecute`. So the background step returns the loaded list and keeps the filtered active list in a task-local field. All writes to the fragment's fields then happen on the UI thread.

I need to preserve the old semantics exactly. Before, for types 9, 7 and 8, a null query result set `mStatus` to null and left `mActiveStatus` untouched, because the filter ran only when the list was non-null. For 1001 and 1002, `getActiveStatus` ran unconditionally. For any other list type, neither field was written. To reproduce this, I track whether a query ran at all. When it did, I assign `mStatus` from the result, even if that result is null. I replace `mActiveStatus` only if a filtered list was produced. When no branch matched, both fields stay as they were. `mStatusSize` is then taken from `mStatus` when it is non-null, as before, and the existing empty-result handling follows unchanged.

Third, the two per-row event handlers clear `mPendingRequests` for the event's extended id. They leave the matching entry in `mStatusItems` behind. That entry is probably a map keyed the same way and holding the row being acted on. Stale entries accumulate and could be picked up by a later request that reuses the key. I remove it in the same place the pending request is removed, in both the success and failure paths. It still needs a check that nothing later in those handlers reads `mStatusItems` for that id after removal.

Fourth, the thumbnail helper creates a `MediaMetadataRetriever`, grabs a frame and never releases it. That leaks native resources on every video. I release it right after `getFrameAtTime`, inside a try/catch that only logs. A failure to release should not prevent saving the bitmap, or prevent falling back to the video path when there is no frame. Fifth, after video conversion the new file path is stored with `setLocImgPath`. It is a video, so it belongs in `setLocVideoPath`. As written, a retry or resend would look in the wrong place.

For tests, I would pin down these behaviours. Two fragment instances should each keep their own refresh flag, so that one's `loadFirst` does not change how the other handles a page. `refreshStatus` should leave the fields unchanged for an unrecognised list type. A null query result for type 9, 7 or 8 should still null out `mStatus` while keeping `mActiveStatus`. Success and failure events should empty both maps for their id. A converted video's upload info should carry the new file as its local video path, not its image path.